The feed list screen is written against classes and members whose names are unclear: a base class `androidx.fragment.app.n_2`, a cache type `m0_2`, request types in `t1` and `s1`, and calls such as `P`, `l()`, `H()`, `G()` and `p()`. These do not line up with the Fragment, Volley or Firebase Storage APIs the project uses, or with the feed item fields used elsewhere. Nobody can read this fragment or build it against the real libraries. It should use the standard framework and library names and the project's shared feed cache, network check and item field names. Its behaviour should stay the same.

Today `FeedListFragment` extends `androidx.fragment.app.n_2`. Its view setup lives in a method `P` that receives an inflater, a container and a saved state. It gets its activity from `l()`, its arguments from a field `k` and its context from `p()`. Before it touches the progress dialog it checks `H()`, and it reads strings through `G()`. From those call sites and argument shapes, `P` plays the role of `onCreateView`. The others map to `getActivity()`, `getArguments()`, `getContext()`, `isAdded()` and `getString()`. The intent is readable, but the names tie the class to a base type that does not match the androidx `Fragment` the other screens are moving to. So I rename them to the real lifecycle and accessor names and extend `Fragment` directly.

The network side has the same problem. `request` is a `t1.i_2`, built with a url, an `s1.q_2.b_2` listener whose `a(Object)` casts the result to `JSONArray`, and an `s1.q_2.a_2` whose `a(u_2)` only dismisses the dialog. That is the shape of a Volley `JsonArrayRequest` with a `Response.Listener<JSONArray>` and a `Response.ErrorListener`. I rewrite it so `onResponse` receives a typed `JSONArray` and needs no cast. `onErrorResponse` receives a `VolleyError`.

The retry policy is currently assigned to the field `request.o` as an `s1.f_2` with four arguments: 5 * 1000, 1, 1.0f and 0. `DefaultRetryPolicy` takes the first three: timeout, retry count and backoff multiplier. So I pass those three through `setRetryPolicy`, which keeps the same 5 * 1000 timeout, one retry and 1.0f multiplier. The trailing 0 has no counterpart. `t1.n_2.a(context).a(request)` becomes `Volley.newRequestQueue(context).add(request)`. The Firebase metadata lookup follows the same pattern. The `o8.c_2.b(...).d().g(...).t()` chain becomes `FirebaseStorage.getInstance(...).getReference().child(...).getMetadata()`, typed as `Task<StorageMetadata>`. The cast-and-`e(f5.k_2.a, listener)` call becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, so the comparison still runs on the main thread.

The cache is a `m0_2` built from context and section. The fragment uses `l()` as its key, `p()` as its size, `q()` as a readability test, `w()` to read and `y(String)` to write. I switch it to `FeedCache` with `getFile().getPath()`, `length()`, `canRead()`, `read()` and `write()`. The existing logic stays the same: a fresh cache per `loadContent` call, the size greater than 0 gate before the server check, showing cached data even when online, and writing the raw array before filtering. The network check moves from `ImagePrefs.isNetworkAvailable` to `AdMobWrapper.isNetworkConnected`, which the other screens in this change also use. On the item side, `shareText`, `date` and `feedName` become `url`, `pubDate` and `section`, probably to match the current `FeedItem`. The same JSON keys feed the same slots.

Other places need the same treatment, and the web fragment, list activity and direct details activity are being converted alike. `ListCacheCheckListener` must now accept a `Task<StorageMetadata>` completion. It probably needs to implement `OnCompleteListener<StorageMetadata>`, and I still need to look at that. `ListAdapter`, `EmptyAdapter` and anything else reading `FeedItem` also need checking against the renamed fields. So do `FeedCache`'s method signatures, including which checked exceptions `read` and `write` throw.

The first check is that the fragment compiles against the real androidx, Volley and Firebase artifacts. Past that, a test should confirm four things:
- A cached array round-trips through `write` and `read` and is re-filtered by `selectedMonth` and its year partner.
- The list parsing puts `share_text`, `date_sent` and the section extracted from a "%2F…​.json" link into `url`, `pubDate` and `section`.
- The request carries the 5 * 1000 timeout with one retry.
- The progress dialog is skipped when the fragment is not added.